Several view lookups in the player UI, including the playback description holder's title and "left" views, resolve IDs through unrelated library R classes such as androidx.work and androidx.legacy.coreui instead of the app's own R. These lookups only work by accident of resource merging. They should resolve against the app's own resources so they keep working if those dependencies change or are removed.

In the description holder setup in PlaybackControlsFragment, most views are found through ua.telelan.android.stb.tvplayer.release.R. The title is looked up with androidx.work.R.id.title and the left view with androidx.legacy.coreui.R.id.left. Those IDs probably end up with the same merged value in the app, which is why this works today. But it ties our own layouts to libraries we don't use here. If either library is dropped, or non-transitive R classes are enabled, these lines stop compiling or return null. Using the app's own R.id.title and R.id.left makes the lookups consistent with the neighbouring ones.

The same pattern shows up elsewhere. MenuItemPresenter and MenuItemPresenterWithColors use androidx.work.R for title and icon. ActionButtonPresenter imports com.google.android.gms.R for its button, and I'll switch its import to the app R as well. I still need to confirm that the app's layouts actually declare title, left, icon, label and button, or at least see them through the merged R. A test should inflate the playback overlay and menu items and assert that these views are non-null, particularly titleView and leftView.